Several helpers in UTools have misspelled or unclear names. The config reader is "Congig2Str" and the device-ID helper is "getUniquePsuedoID". Parameters and locals carry names like com, vip and githash that say nothing about what they hold. Callers and tests have to repeat the typos. The names should be spelled correctly and say what they mean, and behaviour should not change.

Today Congig2Str reads the cached "configs" JSON through getConfig. It returns "" when nothing is cached, and the string value under the given key otherwise. That value can be null when the key is missing. getUniquePsuedoID builds the 13-character device string. Both names carry typos, and every caller repeats them. The callers I know of are App.onCreate, the form body in App, MainActivity, SplashActivity and both test classes. I rename them to Config2Str and getUniquePseudoID in one sweep. I do not keep deprecated aliases, because the callers I know of are all in this app. I still need to check the rest of the project for any remaining references before building.

While I'm in UTools I also rename locals and parameters, which only affects readability. com becomes context, Config2Str's value becomes key, githash becomes channel since it holds the channel meta-data, and isUpload's vip becomes loadTime. In SplashActivity, s, ns and cdd become content, cancel and dialog. The tests keep asserting the same things through the new names. That covers the "" result on an empty cache and null for an absent key. It also covers the POSTed device field and the "0" is_show after a fresh fetch.